The swipe handler in the upselling listener has parameters with meaningless names, and its comment can only explain the order passed to the analytics tracker in terms of those names. The parameters should say which position is left and which is reached, so the tracking order is clear.

Right now onSwiped takes i, i2 and i3 and calls AnalyticsTracker.trackEvent with the activity, BROWSE_DETAIL_UPSELLING_SWIPE, i2, then i, then the upsell adapter's analytics label. The third parameter is never used. The comment says "i2 before i", which tells a reader nothing about what the values mean. It is easy to read that reversed order as a bug and swap it. I read the parameters as the position swiped from, the position swiped to, and probably a count of items. The SwipeListener base declaration still needs a check to confirm that meaning.

I only rename the parameters and rewrite the comment in terms of the position reached and the position left. I keep the argument order to trackEvent exactly as it is. Swapping it would silently change the data the analytics event reports, and the event probably expects the position reached first. Other SwipeListener subclasses and the base method probably should use the same names, so they need a look. A test should check that a swipe reports the reached position first, then the left position, then the adapter's label, and that the count has no effect on the call.